The continuation classes and suspend signatures in this package depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. Consumers get coupled to Kotlin internals. All of them should rest on a single base continuation type that lives in the package.

Today SuspendCallContinuation16 extends ContinuationImpl, takes a ContinuationImpl in its constructor, passes it to super, and keeps the FoodCategoryViewModel as owner so invokeSuspend can re-enter loadCategoryName. Its dimension, result and label fields hold the state across suspensions. The same pattern repeats in the other state-machine classes, such as SuspendCallContinuation14, ListCall and PipelineContinuation3. It also shows up in interface signatures like LayoutProvider2.buildWidgets, NoopStore.h and handleState. The parameter is already called suspendContinuation67, which suggests SuspendContinuation67 is the in-package base that should sit in ContinuationImpl's place.

I will switch both the superclass and the constructor parameter to SuspendContinuation67 and drop the import. The fields and the owner assignment stay as they are. Changing only the parameter type would leave super(...) mismatched. Changing only the superclass would leave callers passing the wrong type. So both must move together, across every caller and implementer, or overrides and calls stop compiling. Callers that pass a plain ContinuationImpl still need a look. A test should confirm that resuming still re-enters loadCategoryName with label and result intact.